When a hit fails to send, for example because the tracking server is briefly unreachable even though the device reports a connection, the hit is dropped for good. Failed hits should stay queued and go out with the next one, so measurement data survives short outages.

Right now the queue callback peeks the head request and, when HttpClient reports a connection, calls RequestQueue.send. It then removes the head whatever send returns, and the existing comment says so. A send that fails because the server is down loses that hit. RequestQueue.send probably returns a success flag already, since I mean to branch on it, but that still needs a look. The fix is to remove the head only when send succeeds. On failure the callback returns true without calling processQueue, so it does not spin on the same request. Retrying then falls to the next hit or the next connectivity change.

I don't want a retry timer. Waiting for the next trigger keeps ordering simple. In the factory test I'll pin this down: take the mock server's port, stop the server, fire PLAY, sleep, restart the server on the same port, fire PAUSE, then check that hits six and seven arrive as PLAY followed by PAUSE.